Cows never receive the skin data capability, so their skin variant is never attached or stored. The capability listener subscribes with a generic type that Forge never posts for entities. Every cow needs the capability attached when it is created, so skin variants work.

Right now attachCapability in CapabilityHandler takes AttachCapabilitiesEvent<EntityCow>. Forge posts the entity attach event with Entity as its generic type, not the concrete class, so a listener filtered to EntityCow never matches and the handler never runs. No cow ever gets the SkinDataCapability provider under SKIN_DATA_CAP_ID. The mod class registers a CapabilityHandler instance on the event bus in preInit, so the registration is probably fine and the fault is the type parameter.

I'll change the parameter to AttachCapabilitiesEvent<Entity> and return early unless event.getObject() is an EntityCow. That needs an import of Entity. I'm using instanceof, not an exact class check, so cow subclasses such as mooshrooms also get the capability, which is probably wanted. A test should confirm that a spawned cow has the capability and that a non-cow entity does not.